The black-diamond (SVIP) purchase screen no longer builds against the current shared libraries, and it holds up the rest of the VIP module. Several helpers it relies on have changed shape: the banner widget's image hook, the span-colour text helper, the day-difference date utility and the typed event bus. The screen should compile again and behave as before. The banner images, the clickable agreement and "前往合成" links, the lost-days message and the black-diamond success event should all work as they do today, in step with the other VIP screens being updated alongside it.

OpenBlackActivity fills its XBanner through `loadImage`, casting each view to an ImageView and setting the model's resId. It makes the tail of `tvPrivacy` (index 6 to the end) and the "前往合成" part of `tvCount` clickable through `setSpanColor` with a trailing lambda. It works out the days since black-diamond expiry with `DateUtils.getDiffDays(long, long)` and posts "CHANGE_BLACK_SVIP_SUCC" through an untyped `LiveEventBus.get`. Each of these calls now fails against the updated libraries. The logic stays the same. Only the call shapes need to follow the new APIs.

For the banner, the hook the widget offers now is `setmAdapter`. It takes the same four-argument callback, so the body stays as it is. For `setSpanColor`, the trailing-lambda form no longer matches the signature. It probably gained another parameter after the click callback. I pass the callback as `click = { ... }` so it binds to the right parameter whatever else has a default. VipBlackCenterFragment's privacy span moves the same way, and that keeps the screens consistent. `LiveEventBus.get` now needs a type argument. The payload is an empty string, so `get<String>` is the honest type. Anything observing "CHANGE_BLACK_SVIP_SUCC" should still need a look to be sure it expects String.

The date difference is the one change that touches behaviour. `getDiffDays` now takes two date strings and a pattern. I format `blackDiamondExpiredTime` and `currentTimeMillis()` with `DateUtils.dateString(..., "yyyy-MM-dd")` and pass "yyyy-MM-dd HH:mm:ss" as the pattern. That matches the call VipBlackCenterFragment now makes for its lost-VIP days, so both screens count the same way. Still, the strings carry only a date while the pattern includes a time. I need to check in DateUtils whether that pattern is used to parse the arguments and whether a date-only string still yields the intended count. If it doesn't, both call sites are wrong together. The fallbacks stay as they are: `blackDiamondExpiredTime` falls back to now, and `supplementSvipCard` falls back to 1.

I keep the span indices exactly as they are. The `tvCount` span starts at `indexOf("往") - 1` so that it begins on "前". If "往" were ever missing, that start would be -2, which the code does not guard against today. That needs a look in case the message copy changes.

To test this I'd pin down that the screen compiles and opens. The banner should show both black item images. Tapping the privacy tail should open BaseWebKitActivity with type "vipAgreement", and tapping "前往合成" should open CompositeVipCouponActivity. The lost-days text should read 0 when the expiry time falls back to now and a plausible whole number for a known past expiry. A successful exchange should post the success event, set `blackDiamond` to 1 and finish the activity.